EnumConverter leans on a single overloaded `convert` name for conversions that run in both directions and across unrelated enum types. Call sites such as the sync direction getter and setter in SyncLayerOption look the same either way, so a reader can't tell which conversion runs. Each conversion should have a name that shows its direction and type. Behaviour must not change.

SyncLayerOption turns its public SyncGeodatabaseParameters.SyncDirection into the core value in the constructor and in setSyncDirection. It turns the core value back in getSyncDirection. All three calls go through EnumConverter.convert, and overload resolution picks the direction silently from the argument type. The same thing happens in OfflineMapSyncParameters, SyncGeodatabaseParameters, GeodatabaseSyncTask, WmtsLayer, Geodatabase and LayerTimeInfo. I'm renaming the overloads so the direction is explicit: toCoreSyncDirection for public to core, and toSyncDirection for core to public. Image format, sync model and time unit get the same treatment, and the color and geometry helpers are renamed in step.

This is a rename only. The null checks in the constructor and setter still run before the converter, and the getter still converts on every call without caching. Every caller of the old overloads has to move at once, or the build breaks, so I need to search the whole project for leftover EnumConverter.convert uses. A round-trip test over every SyncDirection value should pin down that nothing changed: construct a SyncLayerOption, read the direction back, set it again, and check the value each time.